Several GUI tests that catch the message dialogs a calculation pops up each repeat the same lambda. That lambda casts the window to a JDialog, digs out the JOptionPane message, records it and presses OK. The copies are noisy and could drift apart. Each test should instead use one shared helper for "record each message and dismiss it".

Today CorpsExterneTest, ThermoCouplerDesignTest and HeatExchangerDesignTest each call Dialogs.answer with an inline consumer. That consumer casts the window to JDialog and takes component 0 of the content pane as a JOptionPane. It adds getMessage() to the list and then presses "OK". The cast chain is the same in all three. The test classes write it out either with imports or with fully qualified names. I'll put it once in Dialogs as messages(List<Object> shown), built on the existing answer(Consumer). That keeps the interrupt-to-stop behaviour, and callers still get back a Thread to stop in their finally blocks.

This is a test-only refactor, so behaviour should not change. The helper still assumes every dialog that shows is a JOptionPane inside a JDialog, just as the inline code did. In CorpsExterneTest the JDialog and JOptionPane imports become unused and go. The other two test classes just swap the lambda for the call. The existing assertions on the shown list already cover this, so no new test is needed.